Event bus codes are written as raw integers such as 46, 45, 53, 54 and 61. They are scattered across senders and receivers, so nobody can tell what an event means or spot a mismatched pair. This screen's handler should match on a named event code shared with its senders, with the same behaviour as today.

In MineFragment's event handler, the switch matches the bare literal 46. That case casts the data to RefreshTabDataEvent and, for tab type 3, refreshes the screen. The comment above it has to explain what 46 means. Senders such as PersonInfoConfirmActivity and SaveOrUpdatePatientConfirmActivity post RefreshTabDataEvent(3) with the same literal. A typo on either side would fail silently.

I'm switching the case to C.EventCode.REFRESH_TAB_FRAGMENT_DATA from the shared eventbus constants and importing C. I'm updating every sender and receiver of the same code in the same pass so they all point at one definition. The constant must stay a compile-time int, or the case label won't compile. Its value has to stay 46 so behaviour is unchanged, and I still need to confirm that in C. The stale comment naming "event code 46" can be updated to match. A test should post REFRESH_TAB_FRAGMENT_DATA with type 3 and check that the fragment still refreshes.